The status colours leak between screens. The home page's clock-in status indicator and the status rows on the clock-in and requisition lists tint their indicator drawables, and that tint sticks to every other drawable made from the same resource. The order details' action button then shows the last status colour instead of its own blue. Each tint should stay on its own indicator, and other users of the resource should keep the original colour.

In HomePageFragment, TaskItemView and StatusItemView, the indicator's drawable is wrapped with DrawableCompat.wrap and then setTint is applied to it directly. Drawables inflated from one resource share a constant state, so tinting one without mutating it first changes the shared state. Any later getDrawable of circle_button_full, such as the action button on the order details screen, then draws in whatever status colour was applied last. My fix is to call mutate() on each indicator's drawable before the when branches tint it. That gives the view its own state, and the tinting code can stay as it is. I could swap in a fresh drawable per row, or use an ImageView tint list instead, but mutate is the smallest change and is the Android idiom for exactly this. The comments in the three classes should say why the call is there.

For the test, I tint through the real flows and then ask what a fresh drawable of the resource actually draws. So I draw it into a small ARGB_8888 bitmap and read the centre pixel. That needs Robolectric's native graphics mode, or nothing is really drawn. In ClockInTest I log in, open the clock-in screen, confirm five statuses are offered, and assert the pixel is 0xFF0D47A1. I expose the pixel check as a static helper so RequisitionTest can run the same check after its requisition rows load.